The album-to-folder conversion in the singer detail view model stores album data in FolderInfo fields whose names describe something else. The cover field gets the singer name, owneruin gets the publish time, and nick gets the big picture URL. Code that reads these values can't tell what they hold. The mapping should put each album value into a field whose name says what it is. FolderInfo and Singer are being renamed to clearer names across the project, so this conversion has to follow.

Right now albumToFolderInfo writes the album id to both id and tid, type 6, albumDesc to desc, and name to dissname. It puts publicTime in owneruin, singerName in cover, and albumBigUrl in nick, and builds a Singer whose songstring holds singerMid. FolderInfo now has descriptive properties: dissId, description, name, publishTime, authorName and bigPicUrl. Singer's songstring becomes songString. Other callers are moving to the new names too: MinePageAdapter reads folder.dissId, and FolderDetailV3ViewModel uses name, description, isOwnedByMe and isCollection. So I point each assignment at the property that matches its meaning and leave id, type, userName, favoriteTime, fromTo and album as they are.

The meaning must not change. The id still falls back to 0 when this.id is null or not numeric, in both places it is written. Anything that used to read cover, nick, owneruin or tid on an album-derived folder probably needs to switch to the new name, and I still need to check those readers. A test should convert an album with known fields and check that each value lands in the renamed property, including the 0 fallback for a bad id and the songString on the Singer.